Several screens set label and image alignment with the bare integer 1. Some of them carry a "1 = centered" comment to explain it, and others have no explanation at all. Readers have to know libGDX's bit values to understand what these calls do. Alignment should be written so its meaning is obvious at the call site, consistently across the screens, without changing how anything is positioned.

In ScoreScreen the caption label and the optional message label call setAlignment(1). The points label calls setAlignment(1, 1), which sets both the label alignment and the line alignment. CreditsScreen does the same for its text, and LoadingScreen, SplashScreen and EndScreen pass 1 to Image.setAlign. The 1 is libGDX's centre bit, so behaviour is correct, but the intent is hidden. Where there is a comment, it is just a crutch for the magic number.

I'll import com.badlogic.gdx.utils.Align and replace each 1 with Align.center. Align.center is the same value, so layout stays exactly as it is: no label or image moves, and wrapping, widths and positions are untouched. The now-redundant "1 = centered" comments go away. I prefer the library constant over a local constant or an extra comment, because it is the vocabulary these APIs are documented with. Other screens probably use the same pattern, so I'll search the project for setAlignment( and setAlign( called with integers. There is no behaviour to test. A visual check that each screen still centres its content is enough.